The device summary, common device and special device tabs don't start with the logged-in user's permission organ. Their default organ id is read while the fragment is being constructed, before it is attached, so the stored "permission_node_id" is not picked up. Each tab should open filtered to that stored organ.

Today DeviceSummaryFragment sets organIdDefault with DataHelper.getIntergerSF(context, "permission_node_id") as a property initializer. That runs at construction time, before onAttach, so the fragment's context is probably still null. The existing comment even admits this. The default therefore does not reflect what login stored, and organId inherits that value until the user picks another organ. CommonDeviceFragment and SpecialDeviceFragment read the key the same way, so all three need the same fix.

I could move the read into onAttach or onViewCreated. But organIdDefault is a val and organId is seeded from it, so moving the read means restructuring both. Reading from the application through AppManager.getAppManager().application keeps the one-time capture at construction and needs no reordering. I should still check that the application is set on AppManager before these fragments are built. I'll update the comment to say the value comes from the application. A Robolectric test should store permission_node_id, open the home screen, and check that each tab's first request uses that organ id.